Two things misbehave. In the zoomed-out view, when a page is narrower than the screen, the zoom box is drawn shifted to the right of the area it actually stands for. Leaving zoom therefore shows a different part of the page than the box framed. Leaving zoom should land exactly where the box's top-left corner was. Separately, pressing the key-help key on the start page pops up an empty toast. A screen without key help should show nothing.

In CursorController.paint, and in the repaint-region arithmetic further down, the scaled zoom box is placed using cursorBounds.x plus an alignOffset. That offset is half the difference between the viewport's logical width and document.width, on the assumption that narrow content is centred. The box is therefore drawn shifted by that amount. Leaving zoom scrolls to cursorBounds alone, with no such offset. So on narrow pages the picture and the outcome disagree. Per the new comment, narrow content is drawn from its left edge, as the zoom box is. Rather than teaching the zoom exit about centring, I drop alignOffset everywhere it is used. That covers both paint and both cursorOldScreenX computations, so the repaint rectangles still cover the box.

A test should pin this down the way a user sees it. It opens a page and presses '#' to reach zoomLevel 2. It paints the cursor onto a white image and takes the leftmost and topmost non-white pixels as the box's edges. It converts those through screenX/screenY, toLogical and the current scroll. It then presses '#' three more times, back to level 1, and asserts that scrollX and scrollY equal those logical coordinates.

In the key handler, KEY_G always shows caret.getLabel(). A screen with no help gives an empty string, and that still shows a toast. I guard on a non-empty label. In the existing key-help test, I open the start page via menu command 20, clear the document, hide the toast, press '0' and expect Phone.toast() to be null. For the start page to follow at once under test, EvdeNix should call timerCallback(2) directly instead of scheduling a new Timer task, because MicroEmulator's timer thread can miss the first task.